Within the trading price widgets, the calculator method that supplies the price steps has a misleading name. It returns the down step, the up step and the number of decimal places for the current price, but it is called as if it returned generic units. Callers should use a name that says they get price steps, so the plus/minus price controls are easier to read and maintain.

Today AddAndSubPriceView calls TradeCalculator.getPriceUnits(mStockType, price) in three places. One call is where the current price is first read. One is after a step, so the displayed decimals fit the new value. One is in updateMinNumPrice. Each call reads the returned array the same way: index 0 is the decrement step, index 1 is the increment step, index 2 is the number of decimal places. The comments already describe the result as steps that follow the current price. The name "units" hides the fact that the result depends on the price, and that it holds both step directions plus the precision. I am renaming the method to getPriceSteps and leaving its signature and return layout alone, so this is purely a call-site change.

AddAndSubView's updateMinNumPrice uses the same method and needs the same update. Other callers of the old name probably exist elsewhere and still need to be checked. I am not adding a deprecated alias; a clean rename keeps one name in use. A test should confirm that for a given stock type and price, the returned down step, up step and decimals are the same as before the rename.